The QR login polling step still depends on its own separate link-config, key-encoding and auth-state helpers, while the rest of the login flow uses the shared login API, crypto utility and auth session user model. Polling should use the same shared pieces, so the "#k=" link fragment and the confirmed-login handling stay consistent with the rest of login.

Right now `PollResponseTask` accepts a server poll interval only when it is at least 500 ms. It takes its link config from `QrLinks.config`, an unclear `U4.o_2` type. When `qrLoginSession.nonce` is present, it builds the "#k=" fragment with `KeyCodec.encode`. Without a nonce the fragment stays empty. On confirmation it reads `AuthSession.authState` as an `AuthState`. The related code is moving onto shared helpers. `DelayedQrLoginTask` already switches from `AccountManager` to `AuthSession.authState` as a `User` and to `AuthSession.hasToken`. So this task should use the same sources instead of keeping parallel ones.

I'll take the link pattern from `QrLoginApi.INSTANCE.getLoginPathPattern()`, which is a `Regex`. The nonce will be encoded with `CryptoUtil.base64UrlEncode` and `CryptoUtil.random`, and the auth state will be typed as `User`. The interval check, the null-nonce path and the "confirmed sub=… syncBox=1/0" log stay as they are.

The new encoding has to produce what the scanning side expects. Any other users of `KeyCodec` or `QrLinks` still need a look. A test should check that the fragment is "#k=" plus the URL-safe base64 of the nonce, and that it is empty when there is no nonce.